The activity class has small bits of clutter that make it harder to read and keep warnings noisy. There is a stray semicolon after the method that builds the GL surface view. The SDK login method copies a field into a local before passing it on. The alias and tag callbacks each assign their log text to a throwaway variable before logging it. The handler spells out the fully qualified message type. I want these tidied so the code reads plainly, with no change at all to login, logging, retry timing or message handling.

Right now the method that configures the GL surface view ends with `};`. The extra semicolon is an empty member declaration: legal, but lint flags it. `doSdkLogin` builds the login intent, copies `mLoginCallback` into a local `IDispatcherCallback callback`, and passes that local to `Matrix.execute`. The two `gotResult` callbacks, one for alias and one for tags, declare `String logs`, assign a literal or a concatenated string to it in each case of the switch, and pass it straight to `Log.i` or `Log.e`. The `Handler` overrides `handleMessage(android.os.Message msg)` with the full package name. None of these causes a bug. They are noise.

My fix is to remove the redundancy without changing behaviour. I drop the semicolon, pass `mLoginCallback` directly to `Matrix.execute`, and put the log strings inline in the `Log` calls. I keep the exact text: "Set tag and alias success", the timeout message for 6002, and "Failed with errorCode = " plus the code. I keep the same levels too, info for 0 and 6002 and error for the default. I could instead pull the shared strings into constants, since both callbacks repeat them. But that adds new names, and the aim is less ceremony, not more. The two callbacks differ only in which message they requeue, `MSG_SET_ALIAS` with the alias or `MSG_SET_TAGS` with the tags. I leave them as two classes rather than merging them, so the change stays a pure tidy-up.

The parts that must not move are the retry paths. On 6002 each callback still calls `mHandler.sendMessageDelayed` with `1000 * 60` and the same message and payload, and the comments about the 60 000 ms resend stay true. Shortening the `handleMessage` parameter to `Message` depends on the file importing `android.os.Message`. I still need to check that import. I also need to confirm that no other `Message` type is imported or nested in this class, because the override would then stop matching `Handler.handleMessage`. Keeping `@Override` helps here: the compiler rejects a mismatched signature rather than quietly creating an overload. The local `callback` variable is the only use of `IDispatcherCallback` I am removing. If nothing else in the file refers to that type, its import becomes unused and should probably go too.

Since behaviour should be identical, a test should pin down what users can see. Login still reaches `Matrix.execute` with `mLoginCallback`. Code 0 logs the success text at info. Code 6002 logs the timeout text and schedules `MSG_SET_ALIAS` or `MSG_SET_TAGS` after 60 seconds with the original payload. Any other code logs the errorCode message at error level.